The login screen's setup asks for a window feature by the bare number 1, so a reader has to know the framework's numbering to see that it hides the title bar. Replace that magic number with a readable form that states the intent, without changing behaviour.

In Login.onCreate, the code calls getDelegate().requestWindowFeature(1) before setFlags and setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the screen already hides its title, but nothing in the line says so. The fullscreen flag right below it already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN, which makes the bare literal stand out. I'll swap in Window.FEATURE_NO_TITLE and add the android.view.Window import. The compiled value stays the same, and so does the call order before setContentView, which matters because window features can't be requested after content has been added.

This is part of a wider pass that replaces magic numbers with named constants. That pass includes Splash's requestWindowFeature(1) and setFlags(1024, 1024), an SDK_INT >= 24 check, a page size of 5, and a permission status of 0. No new test is needed. Manual checking just has to confirm the login screen still opens fullscreen with no title bar.